The splash screen can get stuck. If the system-config request fails, reports an error or finds no network, or its data comes back empty, the app never leaves the splash. The same happens when parsing the launch response throws a JSON error. The minimum splash time is also measured wrongly, so the full delay is always added on top of however long loading took. A bad selected seckill index can crash it. Messages can still fire after the screen is gone. The splash should always move on to the main screen, after at most the intended minimum time.

Right now the config listener calls goMain() only when the response data is a usable SystemConfigBean.DataBean. When data is missing, there is no else branch, so nothing happens. The listener also does not override handle, error or noNetwork, so a failed request just ends and the user stays on the splash. The JSONException catch in the other request is empty too, so a malformed body strands the user the same way. I am adding a goMain() or goHanderMain() call in each of these paths. Every way out of the requests should lead to navigation, and I keep the base-class behaviour by calling super first.

goHanderMain() is meant to enforce a minimum splash time. But it sets currentTime to System.currentTimeMillis() and then takes System.currentTimeMillis() - currentTime, which is about zero. So "3000 > duration" always holds, and the delay is probably always close to the full three seconds no matter how long loading already took. The fix is to measure from when the activity was created. A final startTime field set when the activity is constructed is enough, and the rest of the arithmetic stays the same.

In the seckill handling, kill_section.get(selectIndex) runs whenever the list is non-empty. If selectIndex is at or past the end of the list, that throws. I am guarding both the status lookup and the goods request with selectIndex < kill_section.size(). I have not checked whether selectIndex can be negative, so that is worth a look.

Since the handler posts delayed work, onDestroy should call removeCallbacksAndMessages(null). That way nothing navigates after the activity is finished. One open question is whether goMain() or goHanderMain() can now run twice, for example if both handle and error fire for one failure, or through the image-decode path. I need to check that these methods tolerate repeat calls.

Tests should check four things. First, each failure path of the config request (error, handler message, no network, null data) and a JSON parse failure all reach the main screen. Second, the delay is three seconds minus the time already spent, never more. Third, an out-of-range selectIndex does not crash. Fourth, no navigation happens after destroy.